Several PlaySdkManager methods have misleading or misspelled parameter names. setRollerStep takes "element" and "duration" when it means step and count, and there are "efficacious" and "defualtRotation". Callers reading signatures or IDE hints get confused. Rename them to match their meaning, with no change in behaviour.

Right now setRollerStep(int element, int duration) passes element to Util.setRollerStep and duration to Util.setRollerNum. The Javadoc already calls these the single-roll interval and the single-roll count, so the names contradict both the doc and the Util calls they feed. setAdjustMouseHover's "efficacious" says nothing about the value, and setDefaultRotation's "defualtRotation" is a typo. I'll rename them to step, num, hover and defaultRotation, and update the @param tags to match. Each argument still goes to the same Util call in the same position.

Java parameter names are not part of the binary or source signature, so callers keep compiling and behaving the same. That is why I'm renaming and not adding overloads or a new API. The same cleanup also covers ration→ratio and gap names in HandlerEvent and the VIDOESTREAM/onDeocde typos in SWPlayerHardImpl. Because that log text changes, the PlaybackTest assertion now has to look for "PLAYER_VIDEOSTREAM_START". No new behaviour needs testing beyond existing coverage.